The field readers in SafeParcelReader carry names like Oooo0OO, OooOoo and OooO0oO that say nothing about what they read. That makes every parcel creator hard to review and easy to get wrong. Readers should have descriptive names that match the type they return, and every call site should use them.

Right now TelemetryConfigCreator reads field 4 with SafeParcelReader.OooOoo, field 2 with Oooo0OO and field 1 with OooO0oO. Only the doc comments and signatures on those methods show that they read a parcelable through its creator, a typed array and a bundle. Other creators use the same helpers, including GetServiceRequestCreator, DataHolderCreator, LocationAvailabilityCreator and BitmapTeleporterCreator. I plan to rename the methods in SafeParcelReader and update every caller in the same step, so the build never has a mix of old and new names. The new names are createParcelable, createTypedArray, createBundle, createString, readIBinder, readBoolean, readShort, readFloat, readDouble and createStringList. They follow the read/create convention already used by createStringArray.

This is a pure rename, so the method bodies, signatures and field-id switch logic stay the same. The int reader OoooOoO and the skip helper Oooooo keep their names for now. Any caller of the old names that I miss will fail to compile rather than behave differently, so I will grep for remaining uses across the project. For tests, round-trip each creator through writeToParcel and createFromParcel and check that the fields come back equal.